When someone opens the owner reservations screen from 车主服务, switches to 待确认, opens a reservation, and then closes both screens, those screens may keep their broadcast receivers registered with the application. Receivers that outlive their screen keep it in memory and can react to broadcasts after it is gone. The owner-services job tests cover navigation but never check what is left behind once the screens close. I want a test in OwnerServicesJobsTest that walks this path, closes both screens the way the system does, and fails if either screen still has a receiver registered.

The existing tests in OwnerServicesJobsTest follow flows by clicking and then reading the Intent that StartSupport.started returns. They never build the target Activity with a lifecycle they control, so nothing in them can pause, stop or destroy a screen. A leftover receiver from OwnerReservationActivity or OwnerReservationDetailActivity would go unnoticed. Each of these screens probably registers an inner-class BroadcastReceiver in onCreate or onResume to refresh on reservation changes. Whether each one unregisters in the matching teardown callback still needs a look. This test states the expected behaviour either way.

I want each opened screen backed by an ActivityController, so a small helper takes the Intent from StartSupport.started, loads the class named by its component, and calls Robolectric.buildActivity(...).setup(). It then calls WorkshopTestSupport.settle() and returns the controller. Keeping the controller is the point of the helper. Starting screens through the shadow's next-started-activity support would not let me drive destroy. A manual finish() would skip the full callback chain the system runs, so I run pause().stop().destroy() on the detail screen first and then on the list screen, closing them in the order the system would.

For navigation I reuse what the file already has. WorkshopTestSupport.fromMyTab("车主服务") opens the owner page. I click tile index 1 of cloudGridView, which should lead to the reservation list, then click "待确认" and settle. There can be several PullToRefreshListViews on the page, one per tab. The existing pulls helper collects them, and I click the first data row only in lists that are shown and hold more items than their header and footer views. That skips hidden tabs and empty lists. If no row gets clicked, opening the next screen fails. If the row leads somewhere else, the assertEquals on OwnerReservationDetailActivity fails. Either way the test does not pass quietly without reaching the detail screen.

The check runs over every receiver the application shadow reports through getRegisteredReceivers. For each one I take the receiver's enclosing class and fail if it is either reservation activity, with a message naming the class. Comparing enclosing classes catches anonymous and inner receivers, which is probably how these screens declare them. It also leaves alone receivers owned by other parts of the app, such as the owner page that stays open. A receiver written as a standalone class would not be caught this way. That limit is acceptable for now, but worth remembering.

The test should pin down that after both screens are destroyed, neither one owns any registered receiver, with the 待确认 tab showing. The new code needs the Robolectric, ActivityController and OwnerReservationActivity imports. No production code changes with this test, so if the screens do leak, the test fails until their teardown unregisters what they register.